The shared UI and utility code has been reorganized. StringUtils moved out of the util package and BaseQuoteView out of widgets, and several shared APIs were renamed: the data observer callback, the StyleApplier text-size helper, and the StringUtils empty-string check. UCQuotePairView still uses the old names and no longer builds. It needs to compile against the new APIs and behave exactly as it did before.

UCQuotePairView imports util.StringUtils and widgets.BaseQuoteView. It overrides onFieldUpdate from DataObserver with an empty body. It sets the row label size with StyleApplier.applyTextSize, using UiUtil.scaleSize(25). In the item-click path it checks the symbol with StringUtils.isNullOrEmpty before building a QuoteRequest. Sibling views in this same refactor show where things moved. QuoteTCPairView now imports viewCore.BaseQuoteView, FundamentalFragment imports textutil.StringUtils and calls StyleApplier.setFontSize, and UCQuoteMeterView overrides onFieldChanged. So this view needs the same imports and new names. No adapter layer is wanted, because every other caller is being moved directly.

The override is the most fragile part. If the interface method is now onFieldChanged and I leave the old name, the @Override annotation catches it at compile time, so the view cannot silently stop receiving updates. The body stays empty, so behaviour does not change. I also need to confirm that StringUtils.isEmpty treats null as empty, as isNullOrEmpty did. Otherwise a click with a null symbol could behave differently. setFontSize should take the same (view, int) form used here. A test should cover three things: rows get the scaled label size, the underlying-symbol row is still flagged, and clicking that row builds a request only when the symbol is non-empty.